After stopping a voice-over take on the record screen, pressing play runs the video but does not play back the take that was just recorded, so there is no way to hear the result before pressing Done. Leaving the screen also leaves its seek-bar refresh loop posted on the handler. I want the take playing alongside the video once recording stops, and nothing left running after the screen closes.

Today the stop branch of play_pause's click handler in Rox_Record_Edit ends the recording, pauses the video and resets the icons, but never loads the finished take into a player. A later play_pause therefore only starts bg_video. So that branch should call setPlayer right after stopRecording. setPlayer already builds a fresh MediaPlayer, and it should first release any earlier one so repeated takes do not pile up players. In the test, the recorder writes no real file, so the take has to be copied into .tempImages/mymusic.mp3 before the stop click, not afterwards as the test does now. Robolectric's ShadowMediaPlayer also needs media info for that path before prepare succeeds, so I register it with a 1500 ms duration. The test can then press play again and assert that bg_video and player are both playing.

Rox_Record_Edit probably needs the same onDestroy the other screens are getting, one that removes run from seekHandler. The test pins that down after back() by checking that seekHandler has no callbacks for run. The done path, which stops the already stopped recorder again, should still set music_url to the take's path and return RESULT_OK, and the test keeps asserting both. For this to compile, player, seekHandler and run must be reachable from the test.